When a cart action on an item card (adding to cart, removing, or changing the quantity) gets its server reply, the card's adapter position is looked up again at that moment. If the item list was replaced or the card was rebound to another item while the request was in flight, the success result is written to the wrong item, or the app crashes when the card no longer has a position. A success should always update the item the request was actually sent for, whatever happened to the list in between, so cart state is not attached to the wrong product.

Right now the three cart calls in the view holder, addItemToCart, removeItem and updateItemQuantity3, each fetch the item inside the Retrofit onResponse callback with mItems.get(getAdapterPosition()). The existing comment in removeItem already admits the flaw: the position is read when the response arrives, so a list replaced through setItems, or a holder recycled onto a different row, makes the write land on another item. If the holder is detached by then, getAdapterPosition() returns NO_POSITION and the get throws. removeItem and updateItemQuantity3 then also call mItems.set(getAdapterPosition(), item), which repeats the same stale lookup.

The root cause is that the identity of the target item is decided late. The request itself is built from state read at call time. The unit in updateItemQuantity3 is already captured up front for exactly this reason. So the fix is the same pattern applied to the item: in each of the three methods, take mItems.get(getAdapterPosition()) once, right after showWaitingDialog(), into a final local, and have the callback mutate that object. It has to be final, or effectively final, because the anonymous Callback captures it. I considered looking the item up by id when the reply arrives, which would also follow a list replacement. But the adapter has no id lookup, and setItems does no diffing, so any match would be guesswork. Capturing the object keeps the write tied to what was sent, which is what the callers mean.

The mItems.set calls go away entirely. The item is a mutable object changed in place, so setting it back at the same index does nothing useful when the list is unchanged. When the list has been replaced, it actively overwrites whatever now sits at that index in the new list. Dropping them removes the second stale position read and the second crash site.

Some edges are worth naming. getAdapterPosition() is still read at call start, but that happens on the click that triggered the action, while the card is bound, so the position is valid there. If the list is replaced mid-flight, the captured item belongs to the old list, and the update goes to an object the adapter no longer shows. The server still has the cart change, and the new list probably reflects it when it is loaded. The callbacks also still write to the holder's views, such as mItemQuantityTextView, and those may now belong to another item. That needs a separate look and is not part of this fix. In addItemToCart, mSelectedUnit is still computed from the same position at the same moment, so it stays consistent with the captured item.

The setItems doc comment says in-flight calls stay tied to old positions. That is no longer true, so I reword it to say that open spinners stay tied to positions while in-flight calls keep the item they were sent for. I also replace the removeItem warning comment and extend the updateItemQuantity3 comment to cover the item as well as the unit.

For tests, I would mock the API service and hold the callback. Start an add, a remove and a quantity update on a bound holder, then call setItems with a fresh list, then deliver a success reply. The assertions: the original item object gets setAddedToCart, setItemCount, setDetailId or setAddedUnitId; the item now at that position in the new list is untouched; and nothing throws. A second case recycles or detaches the holder before the reply, so getAdapterPosition() would return NO_POSITION, and checks that no exception is raised.